The response parser stores XML values in model fields whose names say nothing about the data. For usage-time rows, useYear goes into a "label", useMonth into a "url" and useTime into a "title". Library entries put libName into "category" and libGB into "keyword". Room status rows put room_no, room_name, total_seat, use_seat and use_rate into label, code, detail, kind and extra. This makes the models hard to read and easy to misuse in adapters and activities. The fields should be named after the data they hold, and the parsed values and screen behaviour must stay exactly as they are.

Right now ResponseParser walks the XML and, depending on the request path, copies each element's text into a model object through generic setters. For the usage-time path it uses LinkRequest.setLabel, setUrl and setTitle for useYear, useMonth and useTime. For /libList.php it uses SearchRequest.setCategory for libName and setKeyword for libGB. For the room list it calls HistoryRequest.setLabel, setCode, setDetail, setKind and setExtra for room_no, room_name, total_seat, use_seat and use_rate. It skips useYN, timeStart, remain_seat and the other ignored tags by calling parser.nextText(). The mapping works, but the names give the wrong idea: nothing in a usage-time row is a URL or a title.

The fix is a pure rename. In LinkRequest, SearchRequest and HistoryRequest, each field and its setter get a name that matches the data it holds: year, month, useTime; displayName, typeCode; roomNo, roomName, totalSeat, useSeat, useRate. The parser then calls those setters on the same tags. I could leave the models alone and only add comments in the parser, but the fields are public and read straight from adapters and activities. A comment in one place would not help the readers in those other places. The constructors keep defaulting every field to "" and keep calling super(22), so the empty-value behaviour does not change.

The call sites that read these fields have to change with the models. LibraryAdapter shows the library name, so it moves from category to displayName. PickLibraryActivity puts libGB and libName into its bundle, and those now read typeCode and displayName. The bundle keys themselves stay the same. Other code that reads label, url, title, code, detail, kind or extra on these three classes probably exists and still needs a look. The compiler will flag any I miss, since the old names disappear. The paths, the skipped tags and the tag-to-value pairing all stay as they are, so the parsed data is the same as before.

A test should feed a sample response for each of the three paths into the parser. It should then check that every renamed field holds the text of its matching element, for example that use_rate ends up in useRate and libGB in typeCode. It should also check that fields without a matching element stay "".